The now-playing track swipe animation uses offset helpers whose names talk about seeking and carry unexplained "2" suffixes, though they only set how the old and new track slide. Give them names that say which swipe direction and which half of the transition each serves, with no change in motion.

In NowPlayingContent, the AnimatedContent transition picks offsets by swipeDirection. For NEXT it slides in with nowPlayingSeekForward2, a positive third, and slides out with nowPlayingSeekForward, a negated third. Otherwise it slides in with nowPlayingSeekBackward2, a negated third, and slides out with nowPlayingSeekBackward, a positive third. Nothing here seeks, and the "2" tells a reader nothing. I rename the four by role: next or previous, slide-in or slide-out. Each helper file is renamed to match its function, and the bodies and doc comments stay as they are.

Two pairs have identical bodies, so I could fold them into one positive and one negative helper. I keep four because each call site then reads as its role, and one direction can be tuned later without touching the other. Any other callers of the old names, probably none, still need a look. A test should pin the signs and truncation toward zero: a positive third for next-in and previous-out, a negated one for next-out and previous-in, so 2 gives 0 in the negated case.